Several SDK tests repeat the same setup by hand. They build the same role ("r1", "勇者", level 3), call enterGame and settle, and one test also writes out its own init listener. The pay test also has a helper named payAndClose, but it does not close anything. The tests should read as their steps: init, enter the game, pay. The shared setup should live in one place, with no change to what is tested or asserted.

In the pay test, payAndClose builds an OrderInfo, calls sdk.pay, settles, casts top() to PayListDialog, checks that the page holds "/page/cashier?order=", and returns the text after the '='. The closing happens in the test itself through click(top(), R.id.xh_close), so the name misleads. I'll rename it to pay and give it a one-line doc comment. I'll also inline the temporary variables for the dialog and the order number. The check on the cashier URL stays.

The role block in payIsUnpaidUntilTheServerMarksItPaid is the same one that the role-event test in the init tests builds. So I'll move it into the shared test base as a protected enterGame(). It builds the role, calls sdk.enterGame, settles, and returns the RoleInfo. The role-event test needs the returned role because it passes the role on to createNewRole. The pay test ignores the return value. With the block gone from the pay test, its RoleInfo import is no longer used and comes out.

The init-notice test can't use the base init(), because init() calls DialogStack.closeAll. That would close the notice, marquee and ball dialogs the test wants to inspect. So I'll split init() into startInit(), which registers the listener and settles, and init(), which calls startInit() and then closes all dialogs. Callers of init() see no change. The init test then drops its copy of the listener and its IInitListener import.

The assertions stay exactly as they are: the "6.0" amount, the unpaid and paid events, the "[init]" event list, and the role action "enterGame". These tests should pass as before. Any failure would point to a mistake in the refactor rather than in the SDK.